The image filter and sort task in the scan screen is hard to read and easy to misuse. The helper that ends the loading state is named as if loading had failed, yet it runs after every filter, including successful ones. The cached filter field has a vague name, and the sort step reads that shared field instead of the filter it was given. I want clear names and a sort that always follows the requested filter, with loading still ending on every path.

Right now `filterImagesTask` maps paths to doc files and stores the filter in `cachedFilter`. It then persists it with `sharedPrefs.setFilter`. If that throws, it calls `loadingFailed()` and returns, leaving the list untouched. Otherwise it sorts by `cachedFilter.type` and `cachedFilter.sort`. FILE_NAME uses a case-insensitive `SortComparator`. TIME and FAVORITE_TIME use `ItemComparator`, but only when `size > 1`. At the end it calls `loadingFailed()` again, whether the sort succeeded or was caught. So the name `loadingFailed` is wrong for the common case, where all it does is end the loading indicator.

I'm renaming the loading helper so it says it hides loading, and renaming the cached field to plain `filter` on the view model. The parameter has the same name, so the assignment needs `this.filter = filter`. The sort branches then read the parameter, not the shared field. That value is the same one just stored, but this is a suspend function. Reading the argument means the sort can't pick up a value that was changed between the store and the sort, which is probably possible if other code writes the field. The existing comment about the sort matching the argument becomes true by construction.

The property and function declarations in ScanViewModel need the rename too. Every other caller of `loadingFailed` and `cachedFilter` still needs a look and an update. Tests should check these cases. When `setFilter` throws, the list stays unchanged and loading ends. After a successful run, loading ends. Each filter type and direction gives the expected order. Time-based sorts on lists of one item or none run without error.